When a sales order is fulfilled but the warehouse does not hold enough of a product to cover a line, the order still needs to behave correctly: it should not be reported as delivered. Today nothing in the order-flow tests checks this case. We want coverage for an order for CAROL with 500 units of G200, fulfilled against short stock, so that this behaviour stays fixed.

The existing flow tests build an orderPane, open a thePurchaseOrder on it, fill in lines through the orderInventoryDetails field table and save. Then they drive submitOrderSummaryDetails and check the database afterwards. One test already checks StockItem quantities after a purchase-type flow. What is missing is the path where fulfilment runs without enough stock behind it. I want the order header to stop at "Processed" instead of moving on to a delivered state. I'm not sure the fixture stock for G200 is below 500, so I need to check that the seed data really leaves the order short. If it doesn't, the test proves nothing.

I'll reuse the existing setup pattern rather than inserting rows by hand. The test runs the setup inside ui(), loads customer CAROL, saves the header and adds a line for G200 with quantity 500 at price 25 through savePPressed("NewEntryDetail"). It then points the orderList's recordId at the new order and calls orderFulfillPressed. The assertion reads Processing_State from OrdHeader for that Order_Number and expects "Processed". That pins down the status, not the stock numbers. If the fulfilment code currently marks the order delivered anyway, this test should fail until that is fixed.